After a successful password change, the new password overwrites the user id the app keeps in its preferences, so later requests probably carry the wrong id. The change request also goes to a plain http address. Both should be fixed so the stored id survives.

In `sendChangeRequest` the POST targets an http address. When `handleChangeResponse` sees status "200", it shows the message as a toast and then opens a `SharedPreferences` editor and writes `passwordValue` under the key "userId". That key holds the user's id, so every later screen that reads it probably sends the password as the id. Nothing here needs the new password stored, so I am dropping the write entirely rather than moving it to another key. The toast and the clearing of `confirmPasswordField` and `newPasswordField` stay as they are.

I am also switching the address to https so it matches the other screens' request addresses, which are moving the same way. Tests probably reach a local backend through the app's URL rewriting, so I should check that the rewrite still matches the https form. A test should send a change that succeeds and then assert three things: "userId" in preferences is unchanged, the fields are empty, and the toast shows the server's message.